Screens that embed our web view have no way to find out how a page load ended. They cannot tell when the page has finished loading, and they cannot tell when the page itself failed to load, so they cannot hide a spinner or show an error state. I want the host to register one callback for a finished load, which receives the url, and one for a failed main page, which receives the error code and description. Failing sub-resources such as images or scripts must not count as a page error. The view's offline handling and debug panel must also keep working against the current offline, config and logging APIs.

Today `loadUrl` does the following. It finds a valid offline item for the original uri and builds an offline config from it. It applies cache mode, client config and file chooser flags, installs a `FileChooserClient`, calls `super.loadUrl`, and shows a debug snackbar when the primary track-log flag is on. Nothing reports back to the caller once the page finishes or fails. The `InterceptorWebViewClient` that sees `onPageFinished` and `onReceivedError` either forwards them to its delegate or falls back to super. It is created inside `updateWebViewClient` with a null delegate, so a host has no clean hook into those events.

I plan to keep the two callbacks on the view itself as nullable function properties with private setters, and to set both together through one public method. The interceptor client already receives the `WebView` in every callback, so it can cast to `SbuxWebView` and invoke whatever is registered. The other option would be to let hosts pass their own delegate client. I am not taking it, because the view builds that client itself and a second `WebViewClient` would fight with the interceptor. It would also be awkward to expose just to learn "loaded" or "failed". Private setters keep hosts from replacing one handler without the other.

On the client side, the load handler runs after the delegate-or-super call and gets `url.orEmpty()`. The error handler runs only when `request?.isForMainFrame == true`. That keeps sub-resource failures from surfacing as a failed page. A null error falls back to code 0 and an empty description. One gap needs a look: `updateWebViewClient` returns early when there is no config or no `useType`. On such a load the interceptor client may never be installed, and then neither handler fires. I should check whether hosts rely on callbacks for pages without an offline package.

The same file has to follow API moves elsewhere. `OfflineManager` is now reached through `getInstance()`. `getOfflineItemByUri` now exists there and returns the configured item whether or not it has expired, which suits the debug panel. The config's `useType` is no longer a plain string. Both the debug panel and the file-chooser check therefore read `useType?.name`, so `showFileChooser` is still true only when that name is non-empty and a valid item exists. `TrackLogConfig.isPrimaryFlagEnabled` is read as a property, and the client's config is assigned through its `config` property rather than a setter. `FileChooserClient.setOfflineFlags` now lives in its companion object, so the existing call resolves.

A few smaller fixes go along with this. The `when` over `cacheType` gains an `else -> Unit` branch, since the enum has more values than the two handled. The null case also needs covering for the subject to be exhaustive. `appendln` becomes `appendLine` in the debug text, which produces the same lines. The cache-mode logic itself does not change: NO_CACHE still maps to `LOAD_NO_CACHE` and HTTP_CACHE to `LOAD_DEFAULT`.

A test should check the following. A finished page calls the load handler once with its url, and a null url arrives as an empty string. A main-frame error calls the error handler with the code and description. A sub-resource error does not call it. A null error gives 0 and an empty string. Registering handlers replaces both at once. The file chooser flag should also be checked: true only for a non-empty `useType` name together with a valid offline item, and false when either is missing.